The key effect settings test can hang when it runs after another Compose test in the same Robolectric run. A frame left scheduled by the earlier test is never delivered, so this test stalls waiting for it. It should pass regardless of test order.

Right now KeyEffectSettingsTest calls freshViewModelFactory, builds a ComponentActivity and sets Compose content straight away. Compose's AndroidUiDispatcher for the main thread lives for the whole run, but each test gets a new looper. If an earlier test leaves a frame dispatch scheduled, that callback goes away with the old looper's queue. The dispatcher still thinks a frame is pending and waits for it forever. The test-host class in the rime package already handles this with a private helper that reposts the dispatch callback when scheduledFrameDispatch is set.

Instead of copying that reflection into each settings test, I'm moving the helper out to a top-level function in com.melrorio.xime.rime. Then this test, the typing stats test and the new performance test can all import it. Here I call it after freshViewModelFactory and before the activity is built and setContent runs. The fix holds if this test no longer stalls when it runs after other Compose tests.